The player's global settings offer no way to turn GL rendering on or off before a player is created. MediaSource also now lives in the v5 package, so this player class must follow it to keep building. Callers need a static GL on/off switch next to the existing static settings.

ThunderPlayer holds process-wide behaviour in public static fields: tinyAlsaEnabled, useMediaPlayer and hardwareDecode, plus a static setDbThresholds setter. Callers such as CommonPlayer set the media player mode before constructing a ThunderMediaPlayer. There is nothing for GL. I will add a static boolean glEnabled, defaulting to false, and a setGLEnabled setter. I could make it a per-instance option instead, but that would break the pattern the sibling settings use, and callers already expect to configure ThunderPlayer statically ahead of creation. The import also has to move from app.player4.media.MediaSource to app.player4.v5.MediaSource, the same switch being made across the other app.player4 classes.

Because the default is false, existing setups behave as before until someone opts in. Like its neighbours, the flag is shared by every instance and is neither volatile nor synchronized, so it should be set before players start. Whatever code reads glEnabled on the render path probably still needs wiring or a look. A test should check that the flag starts false, that the setter flips it both ways, and that the class builds against the v5 MediaSource.